The handlers that read a charging device's plug properties still treat the plug map as if it held plain objects. Every lookup casts to ChargePlugProps, and the card charge handler's helper checks the entry's type before returning it. Similar redundant casts and boxing appear around device parameters and numeric parsing. The plug map is meant to hold only ChargePlugProps, keyed by integer plug number. The code and its comments should rely on that and drop the defensive casts and type checks. The aim is simpler code that says what the data really is. Behaviour for valid devices and plugs must not change.

In CardChargeHandlerImpl, `getChargePlugProps` returns null in four cases: the plug id is null, the id is not a number, the device has no plug map, or the entry is missing. It also returns null when the entry is of another type, using an `instanceof` check. At the two places where a charge record map is filled, `chargeplugId` comes from `getPlugPropsMap().get(Integer.parseInt(plugId))` with an explicit cast to ChargePlugProps. A comment there explains that the cast cannot fail because the helper already checked the type. All of this existed only because the map's values were treated as untyped. The same cast pattern appears in CardCharge2HandlerImpl and StatusHandlerImpl. MqttMessageHandlerImpl casts parameter-map values to String.

Since the plug map holds ChargePlugProps values, I can return the lookup result straight from the helper and call ChargePlugProps methods directly at each call site. I prefer this to keeping the `instanceof` guard as a safety net. With a typed map, that guard is dead code, and it implies a case the types rule out. I also update the helper's Javadoc so it no longer lists "of another type" as a reason for null. The comment at the first call site should say the lookup and parse cannot fail because the id was shown to be numeric and the entry present. Once the casts are gone, the ChargePlugProps imports in the other handlers become unused and can go. The same pass removes the String casts on `defaultIfBlank`, the `Integer.valueOf` wrapper around `powerResult`, and the `Double.valueOf(Double.parseDouble(...))` boxing in EBikeTestingServiceImpl.

One edge case needs care. If something ever puts a non-ChargePlugProps value into the map through a raw type, the helper would probably fail with a ClassCastException instead of quietly returning null. I accept that, because such a map would be a bug in itself. I should also check whether `powerResult` could be null where it is divided, since dropping `Integer.valueOf` changes how that expression is evaluated.

Tests should cover the helper: null id, non-numeric id, a device without a plug map, and a missing entry should each give null. An id like "02" should return the entry stored under key 2. A charge record built for a valid plug should still carry the expected `chargeplugId`, `chargedeviceId` and `chargestationId`.